PromotionsCarouselChildrenMapper does not match the Apollo ResponseFieldMapper contract. It overrides a method named `a` that takes an `apollo.reader.ResponseReaderAdapter`, where Apollo expects `map` with a `ResponseReader`. It should conform so that the promotions carousel children parse through the standard Apollo interface.

Right now the mapper imports `apollo.reader.ResponseReaderAdapter` and overrides `a(reader)`. That doesn't line up with Apollo's `ResponseFieldMapper`, which declares `map` taking `com.apollographql.apollo.api.internal.ResponseReader`, so the override is probably wrong as written. The body only delegates to `PromotionsCarouselChildren.invoke(reader)`, so the fix is limited to the signature and the import. I'll keep the delegation exactly as it is so there is still a single parsing path. I'm not putting a bridging overload or an adapter wrapper in this class, because that would leave two entry points.

The sibling mappers in this package, such as `PromotionsCarouselChildrenFragmentsMapper`, `WebDeepLinkMapper` and `DeepLinkMapper`, need the same rename. I also need to confirm that `invoke` on `PromotionsCarouselChildren` accepts a `ResponseReader`. A test should feed a reader through `map` and check that the result equals what `invoke` returns directly.